Dropping any ring, even one the player isn't wearing, resets the shared ring slot to 0. The worn ring then no longer counts as equipped. Dropping a ring should only free the slot when that ring is the one occupying it, so the equipped ring's state survives.

Right now RedRingItemIsDroppedByPlayerProcedure zeroes StrikeRing and then unconditionally sets RingSlot to 0 through the player capability, syncing after each write. RingSlot records which ring is equipped, but every ring's drop handler wipes it regardless of the slot's current value. Wearing the black ring and tossing a spare red one therefore clears the slot. The fix is to guard the RingSlot write: the red ring only resets it when RingSlot equals 3, which appears to be its own identifier. I'm leaving the StrikeRing reset unconditional as it is now. I also keep the sync call outside the guard so the client is still updated either way.

The same bug exists in the sibling procedures, so each gets the guard with its own value: black 1, green 5, seal 6. Their comments need to stop claiming the slot is always freed. The blue ring's handler probably needs the same guard and still needs a look. The test should equip one ring, drop a different ring that isn't worn (for example the blue one), and assert that the client's RingSlot still holds the worn ring's value.